On form screens that use the field list, typing into a field can end up saving into the wrong entry. This happens when rows scroll or get recycled, for example on a short screen, and it hits the account number on enterprise registration. Each field should show its own label and text, and each edit should update only the value of its own row.

Currently FieldAdapter keeps the row views on the adapter rather than on the holder. Every new FieldViewHolder therefore overwrites them, and they end up pointing at the last row created. bind already re-reads input and actionText from its own itemView, but it does not re-read label, so setting the label can land on another row. The worse bug is that bind adds a fresh TextWatcher on every call and never removes the old ones. A recycled EditText then collects watchers from earlier positions, and one keystroke writes into several positions of values.

My fix keeps the adapter-level fields, since other code probably reads them. In bind, label is also fetched from itemView alongside the other views. The holder keeps its own watcher field, and each bind first calls input.removeTextChangedListener(watcher) before adding and storing the new one. Removing a null watcher on the first bind should do nothing, but I should confirm that. InputFieldAdapter, EditableListAdapter and TextItemAdapter share the same pattern and need the same treatment. In the first two, values should also be filled by position instead of appended on every bind. A Robolectric test on a 300dp-tall screen should scroll through the rows, type into the account field at position 9, and assert that exactly that entry holds the text.